The toString of UMSGW_ChangeAuthenticationPhonePinRequest prints the new authentication phone PIN, the current PIN and the current password in plain text. Any log or debug output of this request therefore exposes those credentials. The output should hide all three values and still show the notification channels and the inherited details.

Today toString builds a string that concatenates newAuthenticationPhonePin, currentPin and currentPassword directly. It also includes notifyChannels and super.toString(). A comment even says the values appear in plain text. Whenever this request is logged, for example by correlation or tracing code that probably calls toString, the credentials end up in the output.

I will keep the same overall format and field labels so existing log readers and grep patterns still line up. Each sensitive value will become a fixed "****". I am not showing a length or partial value, because even a length reveals something about the PIN. I am also not leaving out the field names entirely, because keeping them makes it clear the field exists but is hidden. A null PIN prints the same mask, which is acceptable. The comment needs to be updated to say the values are masked. A test should set recognizable values for all three fields and assert that none of them appears in toString. It should also assert that notifyChannels and the super output are still included.